The local variable holding the King Fleshpound chestplate's armor material is called `enuma`. That name doesn't say what it holds, so readers have to trace it to understand the constructor. Give it a name that says it is the armor material. Armor values, durability, registry names and creative tab must stay exactly as they are.

The constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "KINGFLESHPOUNDSCHESTPLATE", texture "killing_floor_mod:kingfp__", durability factor 15, reductions {0, 0, 12, 0}, and enchantability 9. It stores the result in a local called `enuma`. A lambda then captures that local to construct the chest-slot `ItemArmor`. The name is unclear and tells a reader nothing. I'm renaming it to `armorMaterial`, which says what the value is. Both the declaration and the single use inside the item supplier need updating.

This is a rename of a method-local variable only. It doesn't change the registered material name, the registry or unlocalized name "kingfleshpoundschestplatebody", the tab, or the slot, so saved worlds and models are unaffected. Because the variable is local, nothing else in the file can refer to it. The lambda captures it as effectively final, and that still holds after the rename. Other armor elements probably use the same pattern and may get the same treatment separately. To verify, the project must still compile and the chestplate must still register and render with the same stats.